The composable lambda classes such as ChipLambda, ButtonLambda and ThemesListSection derive from lambdas.LambdaBase rather than from the standard Kotlin lambda base. They should all share kotlin.jvm.internal.Lambda, so they behave like ordinary Kotlin lambdas wherever the runtime and tooling expect that type.

Today ChipLambda extends LambdaBase from the lambdas package and implements Function2. It is a restart block that replays AudioUtils.PlayPauseButton. Its sibling classes (ButtonLambda, IconButtonLambda, SearchFieldLambda, ThemeStateLambda, ContextMenuSwitchLambda and others) use the same base. Those are the classes that should move to kotlin.jvm.internal.Lambda. I am not changing the captured fields, their odd position-versus-name mapping, or the Function2 interface. Only the import and the superclass move. The constructors probably pass an arity to the base, as ThemeStateLambda does with 2. I need to confirm that Lambda's constructor takes the same argument.

I could rewrite LambdaBase to delegate, but switching every subclass directly is cleaner. Any leftover LambdaBase users still need a look, including files where lambdas.StringResources stays imported. A test should check that ChipLambda is an instance of Lambda, reports arity 2, and still invokes PlayPauseButton with unchanged arguments.